The Hilink auto-login check reads the router's registration state through NetworkStateHelper.getRouteState(), while other code that logs or branches on the same "isRegister" value is being moved to one shared source. The login guard should read the same registration state as those callers, so all of them agree.

Today, when a saved password exists and we aren't counted as logged in, the login flow starts only if NetworkStateHelper.getRouteState() is not 1. "Logged in" means both the hilink and websocket states are set, or loginState is already 2. When it starts, it clears both stored states and sets loginState to 2. Other places read the same "isRegister" value for logs and branches: HandleProcess, DeviceDiscoveryHelper, and DeviceAddHelper, which compares against 4 and 2. Those are moving to RouterHelper2.getRegisterState(). If this guard keeps the old accessor, it could disagree with those callers about whether the router is registered.

So I change only the accessor and keep the comparison against 1 and everything around it. I need to check that the new getter uses the same numbering, where 1 still means the state that should block login.

A test should cover two cases, with a password present and not logged in. A register state of 1 must skip login, and any other value must reset both stored states and set loginState to 2.